The repositories and use cases refer to reactive types through unclear names like q_2 and b_2 from the ze package. Readers cannot tell what these return, and the names match nothing in the library's documentation. The types should read as the standard RxJava Single and Completable across MicPresetRepository and the interfaces it implements. Behaviour must stay exactly the same.

MicPresetRepository implements TrackLoader<Mic>. Its loadTrack wraps loadMicPresets in q_2.g, and loadMicPresets opens a realm, pairs each CNPMicPresetModel with its parameter set for the instrument, and returns q_2.x(presetList). From how it is used, q_2 is probably a single-value source and b_2 a completion-only source. I am replacing the ze imports with io.reactivex.Single and referring to Single throughout the file. TrackLoader's signature changes at the same time, so the override has to move with it. I am leaving the factory calls g and x as they are and changing only the type name. Renaming the factory methods as well would be a separate, riskier step, and I would first have to confirm what each one maps to.

Other code needs the same rename: StyleRepositoryImpl, SongRepository, UrlResolver, and InitializePartStateUC, where e_2 and i_2 also become Function3 and Function. Any remaining ze.q_2 or ze.b_2 import would stop compiling, so I will search for them. A test should check that loadTrack still returns every preset paired with its parameter set, and that the list is built inside the use block, before the realm closes.